On a deal's detail page, posting a comment should leave the list showing what the server now holds, newest first. That includes comments other people posted while the page was open, not just the user's own new comment. The current test can't tell whether this happens: it only checks that the list grew by one and that the user's comment is at the top. The test should show that the refreshed list matches the server's current list and order, and that replying to an older comment still works.

Today `postReplyAndLikeComments` opens deal 4001 and waits for the comment adapter. It posts "真不错" and expects the toast "评论成功". It then expects `rows + 1` items with the new comment at row 0, and picks the row at index `rows` as the one to reply to. A screen that only puts the local comment on top of the old list would pass this just as well as one that reloads page 1 from the server. The test also says nothing about the order of comments the user didn't write. Other screens are being held to the same rule that a new page-1 request shows the server's current list, so this check should be made precise here too.

My plan is to log a second user in with `login("13900009015")` first. After the page has loaded its first list, that user posts "观众留言甲" and then "观众留言乙" through `app/cheapComment/save`. Because they are posted after the first load, only a real reload can show them. Then the user posts their own comment and I expect `rows + 3` items in this order: "真不错", then "观众留言乙", then "观众留言甲". The input box should also be empty afterwards.

The older comments all move down by two. The comment to reply to, which was the last row, is now at `rows + 2`. After the reply the count is `rows + 4`, and the reply sits at row 0, with a name ending in "回复  " plus the author's name. I'll also check whether the detail screen's reload path needs to change to meet this. It probably does if it currently keeps items locally.